The Robolectric launcher test has a leftover import and a one-use local for the guide activity's shadow. Its bare `Screens.waitFor(() -> false)` call also gives no hint of why it is there. The wanted outcome is a tidier test that reads clearly, with the wait's purpose documented and the same behaviour as today.

In the launch loop, when the guide screen shows up, the test clicks `R.id.item_guide_go_btn`. It then stores `shadowOf(started)` in a `ShadowActivity` local just to read the result code and result intent, and passes them to `shadowOf(main).receiveResult(next, ...)`. That local is the only reason `org.robolectric.shadows.ShadowActivity` is imported. I'll inline both calls as `shadowOf(started)` and drop the import. Calling `shadowOf` twice should return the same shadow for that activity, so the result code and intent stay the same.

The `Screens.waitFor(() -> false)` call with a predicate that never holds looks like a mistake to a reader. It is really a deliberate wait, meant to give the server time to answer. I'll note that with a short trailing comment stating the 20 s figure, which I'm taking from what `waitFor` is expected to do; that bound still needs a check inside `Screens`. Behaviour does not change, so the existing test run only has to stay green.